The leaderboard's Firebase and RxJava glue code calls library methods by meaningless single-letter names such as a, b and c. It also declares unused type parameters on classes like SaveEntryOnSubscribe. This hides what each call does and doesn't line up with the real library APIs. The code should call the actual, readable methods so it compiles against the libraries and can be understood and maintained.

SaveEntryOnSubscribe builds a three-entry map of username, avatar and score. It writes that map to its DatabaseReference, then emits the entry straight back. Every step goes through opaque calls: MapsKt.a, database.a, emitter.a. Even the overridden method is named a rather than subscribe, so it doesn't really fulfil the SingleOnSubscribe contract. The class also carries an unused type parameter T. I'll rename these to mapOf, setValue, onSuccess and subscribe, and drop the stray generic.

The behaviour stays the same: the entry is still emitted right after setValue without waiting for write confirmation. I won't change that here. The same renaming has to happen across the sibling classes: PathWriter, ScoresOnSubscribe, FirebaseAuthSource, AuthService and GameSubmitService. SaveEntryFunction also loses its unused generics. LeaderboardRepository needs companion accessors for the paging map and fetchUserEntry, and submitScore should call getCurrentUser. Other callers probably need a look too. A test should check that subscribing writes exactly the three keys with the entry's values and emits the same entry instance.